The tag rows in the house list and the admin house list build their layout params from the bare literal -2, with a comment explaining that it means WRAP_CONTENT. That is hard to read and easy to get wrong. Both adapters should say what they mean directly, and layout behavior must not change.

In HouseListAdapter, each tag after the first (tagIndex != 0) gets a new LinearLayout.LayoutParams built with (-2, -2). It is then given a left margin of 8 via setMargins(8, 0, 0, 0). A comment has to explain that -2 stands for WRAP_CONTENT. AdminHouseAdapter has the same block with the same literal. The value is correct, but it depends on a comment to be understood, and a mistyped -1 would silently mean MATCH_PARENT. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height, and trim the comment to just the margin rule.

The value passed is unchanged, so the measured widths and the 8-pixel gap should come out the same. The first tag still gets no params set here, and I'm not touching that. I'll apply the same edit to AdminHouseAdapter so the two stay consistent. A test should check that every tag after the first has wrap_content width and height and a left margin of 8, and that the first tag is unaffected.